ScanManager3 does not line up with how ScanService2 is reached everywhere else. In four places it asks ScanService2 for the application Context: the constructor when building the ORSP cache, the expired-verdict telemetry path, the later telemetry block, and both branches of the package-manager lookup. Every one of these calls names getContext on ScanService2, which appears not to match the entry point ScanService2 offers, so the class probably fails to build or resolve. Those calls should go through the same entry point ScanService2 uses for its other calls, so the cache, telemetry and package lookups all get their Context again.

Right now ScanManager3 gets its Context by calling ScanService2.getContext with an empty Object array, the pair -594380899 and 594380899, and (int) System.currentTimeMillis(). It then casts the result to Context. That Context feeds OrspCacheHelper.create in the constructor and TelemetryManager.getInstance in two telemetry blocks. In the verdict lookup it is used for getPackageManager in both branches of the v1 % 2 check. The same file already calls ScanStatusBroadcaster.dispatch and TelemetryManager.dispatch with that exact shape: an Object[] followed by three ints. ScanService2 most likely uses the same single dispatch entry point, and getContext is probably not a member it has, which would explain why these call sites break.

The fix I want is small. Each ScanService2.getContext call becomes ScanService2.dispatch, and I leave the arguments alone: the empty array, both integer selectors, and the timestamp. The selector pair is what tells dispatch which result to return, so keeping it the same should still get the Context. I could add a getContext wrapper inside ScanService2 instead. That would put a second way into the class beside the pattern the other classes follow, and it would touch a file I don't need to change. Calling dispatch directly keeps ScanManager3 consistent with how it already calls ScanStatusBroadcaster and TelemetryManager. Before I commit, I still need to check in ScanService2 that dispatch takes (Object[], int, int, int) and that this selector pair really returns a Context. The cast would only fail when the code runs, not when it compiles.

There are five call sites in all, counting the two branches of the package-manager lookup. I need to change every one of them, because a single leftover getContext keeps the build broken. I'll also search the rest of the project for other callers of ScanService2.getContext. Those probably need the same change, even though this task is only about this file. The logic around each call stays exactly as it is: the UNKNOWN return when packageName is null, how telemetryArgs is filled, and the ScanStatusBroadcaster call with 102.

A test should build ScanManager3 with stub collaborators and confirm that the constructor finishes and the ORSP cache gets a non-null Context. It should also drive the verdict lookup with a null package name and check that it returns UNKNOWN. Finally, it should hit the expired-verdict path and confirm that TelemetryManager receives the tracker.